The spot delivery order detail screen crashes in several situations. If the order's norm description JSON is empty or missing, loading the detail throws. If the order request comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the user is never told why. Tapping "add car" or "change order" before the order has loaded crashes the app. Typing something that is not a number into the delivery quantity field also crashes. The screen should handle all of these without crashing, stop refreshing, and show the user a clear message where one applies.

When the order detail loads, the code parses `getNormDescriptionJson()` with Gson into a list of `RuleBean` and loops over it. Gson returns null for empty or null JSON input, so `ruleBeans.size()` throws a NullPointerException. The simplest fix is to guard inside the loop condition, so that a null list just means no spec rows. The rest of the list building, the warehouse bean and `getCarList()` still run unchanged.

The success branch is the only path that moves on. When the result is not successful, nothing ends the `refreshLayout` refresh and the user gets no feedback. I'm adding an else branch that calls `refreshLayout.finishRefresh()` and shows `orderBeanResult.getMessage()` through `showCusToast`. That follows how the screen already reports problems. I should probably check that the message can't be null in a way `showCusToast` dislikes, but that's a separate question.

In the click handler, `btn_add_car` calls `Double.parseDouble(orderBean.getNum())` right away, and `btn_chg_order` calls `addInputView()`, which reads `orderBean.getReportNum()` later on. If either button is tapped before the request finishes, or after it fails, `orderBean` is null. I'll skip both actions quietly when `orderBean` is null. I'd rather not disable the buttons, because that means tracking button state across refreshes, and a null check is smaller. In the input dialog, the quantity goes straight into `Float.parseFloat`. The field may let through input like "." or "1.2.3", which throws a NumberFormatException. I'll add a small helper that tries `Float.parseFloat` and reports whether it worked. The dialog will check it after the empty check and before the zero and minimum comparisons, and show "请填写正确的数量" when it fails. Using the same parser the later checks use means that anything passing the helper also parses without throwing in those comparisons.

Tests should cover these cases. Empty or null norm JSON should still load the order without crashing. A failed result should stop the refresh and show the server message. Tapping either button while `orderBean` is null should do nothing. A non-numeric quantity should show the new toast instead of crashing, while "0" and values below the reported number still give their existing messages.